Logging in ScheduledRefreshTask, and in its neighbouring classes, goes through several LogUtil classes that live in different packages under tordaVo.diskCons. The classes should all log through the same VivoLog facade from vivo.log, so that log output is consistent and has one place to control it.

Right now ScheduledRefreshTask imports LogUtil from tordaVo.diskCons.support.logging. It calls LogUtil.info with RetryScheduler.TAG twice: once when run starts, and once for each AdController in mainBaseLibrary.modules that passes the hasInitialDelay/isInterstitialReady check, where it appends ad.describe(). Related classes import LogUtil from other packages: cache.log, and cachelog.util in AdEventReporter. So the same call name reaches a different class depending on the file. That is the inconsistency I want to remove.

I'm replacing the import with vivo.log.VivoLog and changing each call to VivoLog.info, keeping the tag and message unchanged. OrientationManager, OrientationLockTask, VivoLoginHelper and AdEventReporter need the same switch. I still need to check that VivoLog provides info, error, warn and debug with (String, String) signatures. Nothing in the retry logic changes: the retryCount < 30 guard, the setupFor call and showAfterDelay all stay as they are. A test only needs to confirm the code compiles and that run() still emits its info logs through VivoLog.